Two packet-decoding helpers give wrong results. Reading a length-encoded integer treats lead byte 251, which marks NULL, as the value 251 instead of signalling NULL. Reading a zero-terminated string corrupts any string containing embedded zero bytes: some bytes are dropped and extra zeros appear. Both should decode exactly what is on the wire, or later fields get misread.

In `readLengthEncodedInteger`, any lead byte up to and including 251 is returned as the value itself. But 251 is the NULL marker, so a NULL length comes back as 251 and the caller reads that many bytes that do not exist. I'll return values only below 251, return -1 for 251, and update the doc comment. Using -1 keeps the return type unchanged and is clearly out of range for a length. Its callers still need checking: any caller that uses the result as a byte count or array size must treat -1 as NULL rather than pass it on.

The string reader sees a zero byte and looks ahead up to maxLen - 1 bytes to decide whether this is the terminator. If it finds a nonzero byte, it currently writes the zero once, breaks, and then falls through to write it again. The zeros it consumed and the nonzero byte it found are lost. Instead, I'll write the original zero plus every consumed zero (i zeros in total), then the nonzero byte, and continue so the zero is not written a second time. Tests should cover lead bytes 250, 251 and 252, and a string with a run of embedded zeros shorter than maxLen.